When the applications screen (NotesActivity) or the notice-template screen is destroyed and recreated, for example on rotation or when the system restores the activity, the restored tabs do not behave as before. The fragments are rebuilt by the framework and lose their type, status, id or return-mode settings, so lists can come back wrong or empty. The fragments should keep their configuration across recreation, so that a recreated screen lists the same applications or templates as before. Tests should cover this so it does not regress.

NotesListFragment keeps type, status and id only in fields set by its parameterised constructor. NoticeTemplateFragment does the same with isReturn. When an activity is recreated, the fragment manager reinstantiates saved fragments without calling those constructors, so the fields fall back to defaults. NoticeTemplateFragment has no no-argument constructor at all, which probably makes restoration fail outright. The fix is to put the values into an arguments Bundle inside the existing constructors and read them back in onCreate when getArguments() is non-null. For NoticeTemplateFragment I also add a public empty constructor. I'm keeping the constructors rather than switching callers to newInstance factories, because that keeps call sites unchanged. The framework keeps arguments across recreation for us, so I don't need onSaveInstanceState.

The test helper needs fixing too. In SavedAndAppliedTest, tabRows calls the adapter's getItem(tab) and reads its view. For a FragmentPagerAdapter, getItem usually builds a fresh fragment, not the one that is attached. That happens to work before recreation, but afterwards the restored fragments are the ones showing. So the helper should look up the attached fragment through getSupportFragmentManager().findFragmentByTag, using the "android:switcher:" + pager id + ":" + position tag that FragmentPagerAdapter assigns. If the fragment or its view is missing, the helper returns an empty list rather than throwing. That lets the polling loop keep waiting.

For the applications test, I keep the ActivityController from Seeker.open instead of calling .get() right away, so I can call recreate() on it. After recreation I read the ViewPager's current item and poll with AppRun.until, for up to 10 units. The check is that that tab's rows are non-empty and that the first row contains the expected text from the tabs table for that index. This pins down that the restored fragment still filters by the right status, not just that it shows something.

For the template screen, TemplateTest builds MyFragmentActivity with Co.started, runs setup then recreate, and asserts that the list in the decor view has the expected rows via Co.rows with 11. One thing still needs a look: whether other fragments in the project also rely on constructor-only state.